The shared stats-state holder uses field names that say nothing about what they hold. `pageType` holds the home clean prompt kind. `startTime` holds a junk byte count, not a time. `fromPage` holds the boost prompt kind. `active` marks that the user went to the store after a 5-star rating and should get the score guide. These misleading names make the rating and prompt logic hard to follow. I want each name to describe its value, with no change in behaviour.

Right now `StatsStateKt` exposes public static fields `pageType`, `startTime`, `fromPage`, `clickSource` and `active`, plus setters and getters. `HomeCleanFragment` writes "normal", "junk" or "long_time_not_cleaned_up" into `pageType` and puts `cleanableSize` into `startTime`. It sets `fromPage` to "storage_used_rate_high" or "normal" through `setFromPage`. `RateStarsView` calls `setActive(true)` when the chosen rate is above 4, before it opens the market intent. Home then reads the flag when it stops, launches `ScoreGuideOverGpActivity` and clears it. None of these names match those uses, so I am renaming them to `cleanPromptType`, `junkSize`, `boostPromptType` and `needShowScoreGuide`. The setters and getters get matching names. `clickSource` already fits, so I leave it alone.

A plain rename keeps semantics exactly the same. The null-rejecting setter stays, the static initial values stay "normal"/"normal"/"home_clean_btn", and the defaults of 0 and false are unchanged. The comments need their names updated too. Every reader and writer has to move at once, and that includes code outside these files that reads the old getters, probably the home activity's stop handling and any analytics reporting. I need to grep the whole project for each old name. `HomeMenuTest` resets `needShowScoreGuide` in `setUp`. It asserts the flag is true after a 5-star tap, false after the guide opens on stop, and stays false on the low-rating feedback path. That covers the flag's lifecycle under the new name.